The summary card in the history list shows a row of "correct" and "wrong" counts under the other details. This clutters the compact card, and the counts probably belong elsewhere or are no longer wanted. Remove that row so the summary card stays concise.

SummaryCardInfoView lays out a History entry as stacked rows. After the row ending in a labelMedium Text, it adds an 8.dp Spacer and then a SpaceBetween Row with two primary-colored Texts. Those Texts format history.correct and history.wrong through R.string.correct_ and R.string.wrong_. I want that block gone from the card. Hiding it behind a condition or shrinking it would keep dead layout around, so I am deleting the Spacer and the Row together. That way no stray gap is left at the bottom of the column. The earlier rows and the closing braces stay as they are.

Other work comes with this. The correct_ and wrong_ strings may now be unused, so I need to check them in every locale before dropping them. Any screenshot or UI test that looks for the correct/wrong labels on the card needs updating. Imports such as Arrangement or fillMaxWidth should be kept only if something else in the file still uses them. A Compose test should assert that the card no longer shows those labels while the remaining fields still render.